Code across the launcher refers to the fast-app picker result type as `AppInfo$FastAppInfo` and imports it by that dollar-sign name. It should use the ordinary nested-class form `AppInfo.FastAppInfo` everywhere. That way the sources read and compile as normal Java against the real nested type.

HideAppItemClickListener handles type 1 by wrapping the tapped AppInfo in a FastAppInfo. It sets the copy's state from activity.sparseArray, keyed by the package name's hashCode, and returns it under "selectAppRESULT". The class is spelled `AppInfo$FastAppInfo` and pulled in with a separate import. That spelling is unclear. Since FastAppInfo is nested in AppInfo, the natural reference is `AppInfo.FastAppInfo`, which the existing `AppInfo` import already covers. I'll drop the extra import and write the type with a dot. No behaviour changes.

This is only consistent if every user moves together. That includes FastAppMessageHandler, SelectAppItemClickListener, both preference fragments, WpLauncher's addFastApp, the FastAppManager fields and methods, and the creator's parse and array methods, which are probably what FastAppInfo's CREATOR reads through. Other files still need a look for leftover dollar-sign references. The existing AppListsTest already checks that packageName and className come back in the result intent's "selectAppRESULT" extra. It should keep passing once it is updated to the dotted name.